In the notice list screen, the icons in the child switcher are loaded through the thumbnail loader with a URL-verification option instead of being cropped to a circle. They should look like the circular sender avatars in the notice rows. This screen also has to keep building now that the image loader's parameters are being reworked. Separately, the list's tap callback calls its second argument "favorite" even though it controls whether a notice gets marked read, which is misleading. Behaviour should otherwise stay the same.

In setupListData the NoticeListAdapter callback receives an item and a boolean. When that boolean is false, it calls readNoticeList on the view model, then it opens the notice detail through TabBarActivity. The boolean is named isFavorite, but the logic only makes sense as a read flag: unread items get marked read on tap. I rename it to isRead so the name matches what the code does. Nothing about the behaviour changes.

The child switcher sets selectOtherChildIcon and the three similar icons in four nearly identical blocks. Each block looks up the child's medium profile image URL in viewModel.childList and passes verifyUrl = true to WebImageLoader.loadForThumbnail. The adapter already passes isCircle = true for senderIcon. The loader's parameters are being consolidated, and the adapter's calls move from imageUrl to urlString. So I replace verifyUrl = true with isCircle = true in all four blocks. The first two arguments stay positional, so the URL parameter's rename doesn't touch these calls. I keep the four blocks as they are rather than folding them into a helper, because that is a separate cleanup.

There is one edge case. When no child matches or the child has no medium URL, the code passes an empty string. Previously verifyUrl probably guarded against bad URLs. The adapter checks for a non-empty sender URL before it calls the loader, but these child-icon calls don't, so I still need to look at how the reworked loader handles an empty string. It should show a placeholder, not crash or keep a stale recycled image. A test should confirm three things: the child icons render circular, an empty URL gives a sane result, and tapping an unread notice calls readNoticeList once while tapping a read one does not.